In the date single-choose dialog, cancelling before any choice is made wrongly checks the first row. Cancelling after a row was preset programmatically also drops that preset. Cancel should keep the dialog as it was: either nothing checked or the preset row checked.

The dialog tracks mDefChoose, the checked row, where -1 means none. It also tracks mBefChoose, the row checked before the last change. mBefChoose starts at 0 while mDefChoose starts at -1, so the two disagree from the start. cancelClick copies mBefChoose into mDefChoose, so a cancel with no prior choice suddenly checks row 0. setClick only updates mDefChoose, so after a preset a cancel reverts to whatever mBefChoose held before, which is usually row 0 again.

I'll start mBefChoose at -1 to match mDefChoose. setClick will set both fields to the position, making the preset the baseline that cancel returns to. setClick still doesn't call the listener, and cancel still goes back only one step. The comments need to describe the new behaviour. Tests should check two things: cancel with nothing chosen leaves mDefChoose at -1, and cancel after setClick(3) keeps row 3.